The shelf's book count is often wrong. With more than one grid column, the number shown is too high. It also stays stale after the book list is rebuilt. On narrow screens under 300 dp, the column computation returns zero. The count should always equal the number of books on the shelf and update whenever the shelf's adapter is set.

Right now setNrBooks takes gridView.adapter.count and subtracts one. The comment assumes the header adds a single entry. In practice the grid's wrapping adapter counts one header slot per column, so with two or more columns the figure is inflated. The subtraction ignores the column count. I'd rather not compute "count minus columns", because that couples the label to the header layout. Reading myEasyAdapter.count directly gives just the books, whatever the column number.

The column helper divides dp width by 300, so a width under 300 dp yields 0. The grid still draws one column there, so I clamp the result with maxOf(1, …) to match it. Anything using this value should then agree with what's on screen.

The other bug is ordering: the label must be refreshed after the adapter is set or replaced. So in the code that assigns gridView.adapter = myEasyAdapter and notifies, I call setNrBooks right afterwards.

A test should check that the count label equals the number of Book items in the grid, both after loading and after the list is rebuilt, including at widths that give multiple columns.